The banner gallery has several image-handling bugs. Long-pressing an inline image to save it also fires its click action when the finger lifts. In full screen, long-pressing any page saves the image that was tapped to open full screen, not the page being viewed, so swiping to another page and saving gives the wrong picture. Leaving full screen also does not fully restore the images to their inline state. Saving should act on the visible page only and trigger nothing else.

In the inline image setup, the long-click listener on vpImage calls SavePictureHelper.savePicture with bean.playUrl when the bannerView's parent is a FrameLayout, then returns false. Its comment says the click listener therefore also runs on release. That is the bug: a save gesture should not also trigger the click. Returning true consumes the long press, and the comment needs to say so. The full-screen long-click listener set in refreshMediaStates still returns false. I am only changing the URL it saves, so its return value needs a separate look.

In refreshMediaStates, the FIT_CENTER branch installs a long-click listener on every image that captures imgUrl. That is the URL passed in from the full-screen transition, so every page saves the same picture, and the method's javadoc even states this. The fix is to look up each entry's own URL by casting dataList.get(entry.getKey()) to HDOfferingDetailBannerBean and reading its playUrl into a final local before building the listener. The javadoc should then say each image saves its own page's URL. This depends on the imageViews keys being the same positions as dataList indices, which matches how imageViews.put(position, vpImage) is filled. Keeping the imgUrl parameter still makes sense for the player side and for exitFullScreen.

In the full-screen click handler, I also call resetImages after exitFullScreen(imgUrl). That probably returns the images to their inline state, but I need to check what it does and how it orders with the later refreshMediaStates call. Tests should pin three things: a long press on an inline image does not fire the click, a full-screen long press on page N saves page N's playUrl, and exiting full screen leaves the images reset.